This callback class dispatches several fragment and view-model actions. It imports paging, navigation and Kotlin runtime types from project-local packages such as app.paging, navigation and kotlincore. Those names and member shapes do not match the real AndroidX Paging, AndroidX Navigation and Kotlin standard library types that the rest of the app now uses. As a result, the class no longer builds alongside the files around it.

It should compile against the real libraries and the real generated helpers. Its behaviour must stay the same:
- In the search panel, Edit mode still commits the query and any other mode still navigates.
- The list empty-state logic still reacts to the refresh load state.
- Preferences still load from the app's preferences.

Today DispatchFunction reaches for CombinedLoadStates and LoadStateNotLoading under app.paging. It takes Unit from kotlincore and NavBackStackEntry, NavController and NavOptions from a bare navigation package. It also uses BackupComponent from backupdi and DecoderSupport for getAppPreferences. The neighbouring files are moving to kotlin.Unit, kotlin.jvm.internal, kotlinx.coroutines.flow and androidx.lifecycle. That leaves this class as one of the places still tied to the old package layout, so it will stop resolving once those shims go. I want it to point at the real types.

Pointing at the real types is more than swapping import lines, because member shapes differ. The real CombinedLoadStates exposes refresh through getRefresh(), not a public field. NotLoading is the nested LoadState.NotLoading, not a top-level class. I keep the condition exactly as it reads now: the block acts only when refresh is not NotLoading, and the empty-or-list decision inside is untouched.

getAppPreferences is a Kotlin top-level function, so from Java it lives on DecoderSupportKt. The action on viewModel.navigateAction is invoked through call() rather than navigate(). I should confirm that the field's type really exposes call() with no arguments and does the same thing. BackupComponent moves to n2.BackupComponent. That package name is unclear, so I'll check it is the component the backup fragment actually injects from.

I considered keeping the local packages and adding thin aliases or wrappers so nothing in this file moves. That would keep two parallel type hierarchies alive, and instanceof checks against a wrapper NotLoading would never match what androidx.paging emits. Using the library types directly is simpler and correct. Some imports, such as jvminternal.ClassReference, runtime.KotlinIntrinsics and kotlincore.PickerRange, stay as they are here. They probably follow in later steps, and I'll leave them rather than widen this step.

For verification, the first bar is that the module compiles with the shim packages gone. Beyond that, a test should pin down the load-state branch in three cases:
- When refresh is Loading, the adapter path runs.
- When refresh is NotLoading, nothing happens.
- A missing listAdapter still hits the existing null handling.

Another test should check that the panel action calls commitQuery in Edit mode and navigateAction.call() otherwise. A third should check that the scoped provider builds PreferencesStore from the same SharedPreferences instance as before.